The composable screens resolve their string resources through several different local helpers, such as StringResources.string, StringResources.get, StringResources.getString, StringResources.formatString and ResourceHelpers.stringResource, depending on which file you open. This makes the code harder to read and maintain, and it is unclear whether every helper behaves the same way. In the cutout editor panel, the title and the stroke size, brush and eraser labels should be resolved the standard Compose way, like the other screens, so that string lookup is uniform across the UI and no longer depends on project-specific wrappers.

In CutoutPanel, four labels are resolved through StringResources.string(id, composerImpl): the edit_cutout title next to the close icon, the stoke_size label in the stroke row, and the brush and eraser titles beside their icons. Each string goes into a text call with the onSurface color and a copied title or body style. Other screens use differently named helpers for the same job. The save subtitle uses StringResources.get, the charging-save screen uses ResourceHelpers.stringResource, and the language dialog uses StringResources.getString and StringResources.formatString. These are probably thin wrappers over the same Compose lookup. Having several of them means a reader has to check each one, and any difference between them would show up as inconsistent behavior.

The fix is to call the Compose library's own androidx.compose.ui.res.StringResources_androidKt.stringResource everywhere, importing that class in each file. The library signature takes the resource id, the composer, and an int of changed flags. I pass 0 for the flags, which claims no stability information and leaves Compose to compare as usual. That costs nothing meaningful for a constant resource id. I could instead standardize on one of the local wrappers and route the others through it. But that keeps a project layer whose only job is to forward the call, and the standard function is what anyone reading Compose code already recognizes.

In this file all four call sites follow the same pattern, so the edit is mechanical. The resource ids stay as they are, including the misspelled stoke_size and, elsewhere, theme_install_tab_wallpapaer. Renaming those would mean touching the resource files and every reference, which is a separate concern. The surrounding colors, typography copies and text call arguments do not change, so the rendered text should be identical.

The language dialog title needs the formatted overload, which takes the id, an Object[] of arguments, the composer, and the flags. It keeps titleArgument as the single format argument. I need to make sure I pick the overload with the array and do not end up passing titleArgument where the int flags belong. For calls nested inside a list, as in the theme tab labels, each lookup is its own composable call, so their order must stay the same as before. Group keys such as the startReplaceGroup values are unrelated to the lookup and stay untouched.

Beyond this panel, the same replacement applies to the language dialog, the charging-save screen and the save subtitle, plus any other screens that use these helpers. Once every caller is migrated, the local wrapper classes may be unused. That still needs a look before deciding whether to remove them, because something outside the UI might call them.

For testing, a Compose UI test of the cutout editor should assert that the edit_cutout title and the stroke size, brush and eraser labels show the expected localized text. A similar check on the language dialog should confirm that the title contains the formatted argument. It would also be worth switching the app locale and confirming these labels update, since picking up configuration changes is the main reason to rely on the standard lookup.